In the Learn screen, the fields for the current answer are called learn1 and teach1. Nothing in those names says which one holds the Nepali side (or its romanization) and which holds the English side. A long comment has to explain it, and the branches that pick one or the other are easy to get backwards. The multiple-choice checkbox field is named check, which reads like the "check" state of the answer-checking logic. I want names that say what each field holds, so the scoring and question code can be read without that comment. Behaviour must stay exactly as it is.

The two static strings learn1 and teach1 carry the current answer for the whole screen. They are cleared by the quit handler and filled in checkrecords. They are shown as the question by the english and nepali buttons and echoed back into answer by the test button. They are also compared against the typed text when a test is scored. learn1 is the Nepali side, replaced by the phonetic text when roman is ticked. teach1 is the English side. The test handler returns early while teach1 is empty. None of this can be read from the names. A reader has to keep the field comment in mind every time a branch on lingo chooses one of them.

The checkbox field check, bound to R.id.multi, adds a second confusion. The scoring code tests multi-choice mode with check.isChecked(), then sets answered to the string "check", sometimes a few lines apart. The same word means two unrelated things in one block.

The code suggests one other option: keep the names and rely on the existing doc comment, which already explains the fields. But that comment only helps at the declaration. The confusing uses are far away, in the test handler and in checkrecords. Naming the fields after the lingo values would not help either, because the Nepali mode is labelled "thai", and I would rather not spread that unclear label further. So I am renaming to nepaliWord and englishWord, which say which side each holds, and to multi, which matches the layout id it binds to. The doc comment stays but is reworded to use the new names. It still needs to say that nepaliWord holds the romanization when roman is ticked, because that part the name cannot carry.

The rename has to be complete and mechanical. That covers every read and write in the quit handler, the test handler's early return and echo branches, and both scoring directions. It also covers the question text set by the english and nepali buttons and the multiple-choice and typed branches of checkrecords. Comments that mention learn1 or teach1 need updating too, including the one above the nepali listener and the one inside checkrecords about how records match. checkrecords takes parameters named english and nepali. The new field names differ from both, so nothing is shadowed and the assignments such as nepaliWord = nepali stay unambiguous. The string "check" used for answered is left alone, since it is a value, not the field.

The fields are static and package-visible, so other code may touch them. The test setup resets Learn.teach1 to an empty string before opening the screen and must switch to Learn.englishWord. I still need to search the rest of the project for any other reference to learn1, teach1 or Learn.check. A leftover would fail to compile, which is the main safeguard here.

No behaviour should change, so no new test is needed. The existing test should still pin down that a fresh start has count and wrong at zero and an empty englishWord. In that state a press on test returns without scoring. If it still passes unchanged apart from the field name, that does not show the early-return guard reads the renamed field, because count is zero and the handler returns before reaching that guard.